In the user search view binding, mUserName is looked up with a hard-coded numeric resource id, not the named id for the user-name text view. Any reordering of resources can make that lookup fail at runtime or find the wrong view. The lookup should follow the named resource.

Right now UserSearchableView_ViewBinding finds mUserName with the raw integer 2131298196. A comment next to it says this must equal the value in mUserName's @BindView annotation. Every other field in this binding already uses R.id constants, such as clicker_user, user_icon and txt_languages. The raw number only works while the resource table assigns that exact value to the user-name id. Once ids get renumbered, findRequiredViewAsType throws for 'mUserName', or it returns some unrelated view. I'll replace the literal with R.id.txt_user_name. The CountryTextView type check and the field-name message stay as they are. The comment about the raw id no longer applies, so it probably should go too.

The same literal shows up in UserSearchResultItemView_ViewBinding for txtUserName, so I'll fix that one the same way. ExtraItemPageFragment_ViewBinding has a raw recycler_view id that needs the same treatment. I should also check whether the @BindView annotations still use numbers. A test should inflate each layout and confirm the binding resolves txt_user_name to a CountryTextView without throwing.